Turning the phone to landscape on the server list screen, or on the speed test screen, breaks it. Android recreates the activity and tries to restore the tab fragments, but they can only be built with constructor arguments. The server list should still show its countries and return the tapped one after rotation, and the speed test tabs should keep working.

Today ServerListFragment has only a constructor that takes an Activity and a List<Country>, and it stores both in final fields. On a configuration change, the FragmentManager re-creates saved fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it were created, it would have no activity and no countries. The same constructor-only pattern exists in SpeedTestFragment, NetworkFragment and HistoryFragment, so the speed test tabs need the same treatment.

I'll make the fields non-final, add an empty public constructor, and fill the fields in onAttach. The activity always comes from the context. The countries come from the host only when the fragment has none of its own. The host has to be VPN_Servers_ListActivity, so its countries list becomes public, and the restored fragment shares that same list object. Passing the list through arguments would mean making Country parcelable, and it would go stale once the activity refreshes. I'm keeping the two-argument constructor so current callers still compile. The tests should rotate each screen to landscape. On the server list, they should wait for the four countries, check the header row and the last row, then tap the last row and expect the activity to finish with "us" as the result. On the speed test, they should run a test in landscape and check the history and network tabs.